Several screens are cluttered with explicit casts that add nothing: values are cast to float before going to the price formatter, getter results are wrapped in (double), and list elements or unwrapped parcels are cast to the type they already have. These casts make the formatting calls hard to read, draw compiler and lint warnings, and hide the types that are really used. The receipt detail screen is the worst case. I want the unneeded casts gone so the code reads plainly, while every price, total and converted amount shows the same as it does today.

In the receipt fragment, every amount is passed to CommonHelper.getInstance().formatPrice through an explicit (float) cast. That covers the total amount to pay in tv42, each product's price per unit and line amount, the expenses, non-taxable, VAT, social insurance fund, withholding and taxable entries, and the total again for the totals row. A comment above the tv42 call says the amount is narrowed to float before formatting and that float keeps about seven significant digits, so 12345678.91 becomes 12345679.0. The casts repeat across a long block of near-identical calls and make it the noisiest part of this cleanup.

The cleanup is the same everywhere: cut casts that only say what the compiler already knows. Other fragments have the same pattern. There are (double) wrappers on getAmountToPay() inside the exchange conversion, (MFFiscalRegime) and (MFVatRate) casts on elements from the user's typed lists, a (MFContact) cast on Parcels.unwrap, a (List<String>) cast on an autocomplete search result, and buildSeller methods that store a value in a local only to return it. I could leave the receipt casts and treat them as deliberate. But the same calls in the exchange conversion already hand formatPrice a float, so the casts here look like habit, not design.

Removing the (float) only keeps things the same if the call still resolves to a formatPrice overload that formats the value as today. That depends on the declared return types of getAmountToPay(), getPricePerUnit(), getAmount() and the entry getters, and on which formatPrice overloads CommonHelper has. I still need to check both before I trust the result. If the getters already return float, the cast is redundant and nothing changes. If they return double and a double overload exists, dropping the cast moves the call to that overload. Then the seven-digit narrowing the comment describes no longer happens at this call, and the comment would need a look. I should confirm which case applies rather than assume.

The exchange conversion is easier to reason about. Whatever getAmountToPay() returns, multiplying it by the double mExchangeRate already gives a double, so the (double) wrapper changes nothing. The outer (float) has to stay, because convertedAmount is a float and is passed to formatPrice as one. In one spot convertedAmount is computed before the mTotals != null check, so the null handling there is unrelated to this cleanup and stays as it is. The list-element casts only compile without the cast if getUserFiscalRegimes() and getUserVatRates() are typed lists. The Parcels.unwrap change depends on its generic return type being inferred from the assignment. Both still need a check against their declarations.

Some edge cases matter in the receipt screen. Large amounts near the float precision limit, like the example in the comment, would be the first to show any change in output. Zero amounts, negative amounts such as discounts, and fractional cents should format as they do now. The null checks on getTotals(), getEntries() and each entry stay as they are. So does the R.string.lbl_nd fallback in tv42. The odd reuse of nonTaxAmountString for the VAT, social fund and withholding rows is outside this cleanup and stays unchanged.

A test should render a receipt with a known currency code and assert the text for the total, one product's price and amount, and each totals entry. It should include one value with more than seven significant digits, so that any change in which overload is called shows up. For the exchange conversion, a test should fix an amount and rate, for example 100.0 at 1.1, and check the converted text is unchanged. That confirms the cleanup changes nothing the user sees.